The shop-item registry class in the data cache package is called ItemRegistry2. The name says nothing about what it holds, and it is easy to confuse with ItemRegistry. Give it a name that reflects its shop-item role, and keep every caller, including the talent panel, working the same as before.

HeroTalentPanel binds its talent list to ItemRegistry2.talentResetItem every time the panel is shown, so the reset item card stays current. Other classes use the same class: CsvLoader calls its register for each ShopItem, ItemCatalog uses getItemName for Misc items, the upgrade card and its listeners use getOwnedAmount, and the rename and teleport code read itemCount and itemMax. The problem is only the name. ItemRegistry2 sits next to ItemRegistry, and nothing in it says "shop". I am renaming the class to ShopItemRegistry rather than merging it into ItemRegistry, because a merge would change behaviour and mix two separate caches.

In this panel only the import and the one static field reference need to change, and the binding still happens on every show. Every other importer has to switch too, as does the ItemEffectType doc comment that names register and isResource. A clean build is the main check that nothing still uses the old name. A quick test should confirm that the talent panel still shows the reset item.